The painters extend AbstractIFPainter with their own handler type as the generic parameter, for example AbstractIFPainter<TXTDocumentHandler>. Even so, they still cast documentHandler to that same type every time they use it. Examples are the soft-hyphen check, the paragraph line joining, getContext(), getPageSize() and the font lookup in TXTPainter. The same pattern appears in the other painters. These casts add noise, make the code harder to read, and can trigger redundant-cast warnings. The field's declared type should be used directly, so the code is cleaner and the type safety the generic base class already provides is visible. Behaviour must stay exactly the same.

In TXTPainter the class is declared as extending AbstractIFPainter<TXTDocumentHandler>. Despite that, every use of the inherited documentHandler field is wrapped in a cast to TXTDocumentHandler. This happens when checking concatenateParagraphLines() and isSoftHyphenDisabled() for trailing soft hyphens. It also happens when reading getLastProcessedTextNode() to find the previous paragraph, calling getPageCount() to decide whether a page starts with a newline, and calling setLastProcessedTextNode(). The same cast appears in computeBlankLineNumber's insertEmptyLineBetweenParagraphs() check, in getContext(), in the anonymous rendering context's getPageSize(), and in the getFontInfo() lookup. Since the type parameter already binds the field's type, each cast is probably a leftover from before the base class was generic.

The fix is simply to call the methods on documentHandler directly. I could add a typed accessor or a local variable, but neither earns its keep, because the field is already typed correctly through the generic. The code itself points that way. The same cleanup applies in the sibling painters. MTXMPainter drops its casts in getContext(), getPageSize() and the font lookup. HTMLPainter drops them around isSoftHyphenDisabled(), getContext(), getPageSize() and getPagePosition(). It also drops a cast on graphicContextStack.pop(), which presumably returns GraphicContext already. HTMLStructuredPainter drops String and HTMLElement casts on what are probably already generic maps and lists. The PDF and PCL painters extend the FOP painters, so for them I am trusting the inherited documentHandler's declared type rather than the local subclass. That is why PCLPainter's getRenderUtil() call keeps its cast to the local PCLDocumentHandler. It needs the local type, not the FOP one, so that cast must stay.

The edge case to watch is the qualified access inside anonymous classes. Examples are MTXMPainter.this.documentHandler and HTMLStructuredPainter.this.documentHandler. There the outer class's type argument still applies, so removing the cast is fine. In TXTPainter's anonymous RenderingContext, the plain documentHandler reference resolves to the enclosing painter's field with the same generic type. A cast around a field whose static type already matches is a no-op at runtime, so nothing about dispatch changes. Precedence is also worth checking. In MTXMPainter the int cast now applies directly to getPageWidth() and getPageHeight(), which is exactly what the old parenthesised form did.

Beyond these painters, I should grep for any other painter or helper that still casts documentHandler or the results of now-generic collections. Each remaining cast needs to be judged on whether the declared type really matches, as in the PCL render-util case. Only genuinely redundant casts should go.

No new behaviour needs testing. The point is that output stays identical. The existing rendering tests for TXT, HTML, MTXM, PCL and PDF output should pass unchanged. For TXT, it is worth making sure coverage includes soft-hyphen handling with concatenation on and off, blank lines between paragraphs, and the newline at the start of pages after the first. A clean compile with no new warnings confirms the types line up.